Tapping several example sentences quickly makes each tap start its own audio download. Whichever download finishes later plays afterwards, so an older sentence can play over, or after, the one the user tapped last. Only the most recent tap's audio should play.

Today onClick stops the host's AudioPlayer and then calls FileDownloader.getInstance().download(sentence.audio). It observes the result on the main thread and subscribes a Subscriber that plays the file. The subscription is thrown away, so nothing can cancel an earlier download when a new tap arrives. Every pending Subscriber still reaches playFile, and the order of playback follows download completion rather than tap order.

The fix is to keep the Subscription returned by subscribe. On each tap I unsubscribe the previous one before starting the new download. Each tap probably goes through its own listener instance, one per sentence row, so an instance field would not cover taps on different sentences. That is why I hold it in a static field shared by all instances. Unsubscribing a subscription that has already completed should be harmless in RxJava. The null check covers the first tap.

A test should pin down that two quick taps lead to exactly one playback, that of the second sentence, even when the first download finishes last.